The adapters currently build their Glide image options through the project's own `TypedRequestOptions` wrapper, which duplicates what Glide already offers. Image options should use Glide's standard request options type, so the app relies on the library directly and the extra wrapper stops being a dependency.

WalletAdapter keeps an `imageOptions` field built from `app.request.TypedRequestOptions`, chained with `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The same pattern appears in RefundDetailAdapter, SaleAfterAdapter, ShoppingCartGoodsAdapter, RelationGoodsAdapter, SpecialGoodsAdapter, GroupGoodsAdapter, HomeGoodsAdapter, WaterGoodsAdapter, HomeMenuAdapter and GroupBuyListAdapter. The wrapper adds little over Glide's own `com.bumptech.glide.request.RequestOptions`, which supports the same chained calls, so I am switching the import and the field's declared and constructed type to `RequestOptions`. That is simpler than extending or fixing the wrapper.

The options chain itself stays as it is. I need to check that each `imageOptions` is still passed to something that accepts a Glide `RequestOptions`, probably an `apply(...)` call in the bind code. Some adapters cast intermediate results, and those casts become casts to `RequestOptions`. Other files probably still import `TypedRequestOptions`, and they need the same edit before the wrapper can be deleted. A test should confirm that each adapter still compiles and that images still load with the same crop, placeholder and cache behaviour.